StartupManager's startup tasks and its blocked-user and student-update handling emit nothing on the event channel returned by getEventFlow(), so nothing outside can tell when they run. Each startup task should post its own name, and each handled context pair should be posted unchanged.

StartupManager holds a Channel<Any> named eventFlow and exposes it through getEventFlow(). The rest of the object probably already launches three startup tasks from initialize() and forwards blocked-user and student-update pairs. But there is no step that actually sends anything, so the channel stays empty. I'll add private suspend helpers that call eventFlow.send: a fixed string per task, and the android.util.Pair unchanged for the two handlers. I'm using send rather than trySend so a full buffer suspends the sender instead of silently dropping the event.

The test drains the channel with tryReceive after idling the main looper. That only works if the channel is buffered and the coroutines run on the main looper, so I still need to confirm how eventFlow is constructed and which scope initialize() launches into. The expected order is "startupTaskTwo", "startupTaskOne", "startupTaskThree". That pins the launch order inside initialize(), not the helpers' names. The handler tests check that a pair equal to the one passed in arrives last. Because StartupManager is a singleton shared across tests, each test must drain the channel afterward. The test also needs small Student and BlockedUserDetails model classes and an App that calls initialize().